The empty `VerifyPhoneWithCodePayload` model and its companion serializer are written against an in-house serializer layer: `ItemGroup`, `DataSerializer`, `ProtoWriter` and `endDescriptor`. The rest of the project, and the models alongside it, are meant to use the standard kotlinx.serialization API. While this class stays on the old layer, `VerifyPhoneWithCodePayload.serializer()` returns a type that standard formats and callers expecting a `KSerializer` cannot use. Please move this model onto the kotlinx.serialization types. It should still encode and decode as an empty structure, with no fields.

Right now the nested `Serializer` implements `ItemGroup`. It exposes `getItems()`, which delegates to `ItemGroup.Defaults.getDefaultItems`, and `getSubItems()`, which returns an empty `DataSerializer` array. Serialization begins a structure on the encoder and gets back a `ProtoWriter`. It passes that writer to `writeSelf`, which writes nothing because the descriptor is declared with zero elements. It then closes the writer with `endDescriptor`. The static initializer builds a `PluginGeneratedSerialDescriptor` from the fully qualified class name, with `INSTANCE` cast to `ItemGroup` and an element count of 0. The companion's `serializer()` returns a `DataSerializer`. All of these types resolve inside package `unnamed` rather than coming from kotlinx.serialization. That is the mismatch: the class cannot interoperate with anything that expects kotlinx types.

I want a straight one-to-one swap onto the real API rather than an adapter wrapping the old `ItemGroup`. The shapes already line up. `getItems` maps to `typeParametersSerializers` with the `GeneratedSerializer.DefaultImpls` default. `getSubItems` maps to `childSerializers`. `ProtoWriter` maps to `CompositeEncoder`, and `endDescriptor` maps to `endStructure`. `DataSerializer` maps to `KSerializer`, and the descriptor cast becomes `(GeneratedSerializer)INSTANCE`. An adapter would keep two parallel serializer hierarchies alive. The sibling models (`OtpPasswordScreenRoute`, `SavePrimaryCardResponseModel`, `MultiSearchListingModulePayload`) are being moved the same direct way, so consistency argues for the direct mapping. I also add the kotlinx imports this class needs: `KSerializer`, `Serializable`, the descriptor and encoding types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `UnknownFieldException`.

The zero-element case is the one to watch. `childSerializers()` must keep returning an empty `KSerializer` array, and the descriptor count must stay 0 so it agrees with the empty `writeSelf`. The deserialization constructor taking `seen0` and `SerializationConstructorMarker` has no required-field mask to check, unlike the siblings, where missing fields go through `PluginExceptionsKt.throwMissingFieldException`. I leave the `SIZE = 8` constant and the descriptor's serial name untouched. Changing the name would change the type's identity in any format that records it.

The rest of the `Serializer` body still needs a look. In `OtpPasswordScreenRoute`, the old `resolve` and `applyUpdate` overrides become `deserialize` and `serialize`. The decode path here probably needs the same renaming, and it should use `CompositeDecoder` correctly, so that every `@Override` actually matches a `GeneratedSerializer` / `KSerializer` member. Any callers across the project that still type the companion result as `DataSerializer` will need updating. Once every model has moved, the old in-house types can probably be retired, but only after confirming nothing else references them.

A test should take `VerifyPhoneWithCodePayload.serializer()` as a `KSerializer` and round-trip an instance through a standard format such as Json. It should check that encoding yields an empty object and that decoding it produces a valid instance. It should also assert that the descriptor reports zero elements and carries the expected serial name, and that `childSerializers()` is empty. That pins down both interoperability and the unchanged wire shape.